The privacy settings list adapter still builds its rows from the old privacy settings view model's cell types and leans on the old client core helpers for preferences, schedulers and theme colours. The screen's view model and the peripheral layer have moved on, so the adapter has to follow them. The passcode toggle in particular should show the stored "passcode_enabled" value, treating an unset value as off. A tap should record the switch's new checked state rather than blindly flipping, so the toggle and the saved passcode state stay in step.

Today every holder in this adapter casts to the `HomeCell` variants nested in `PrivacySettingsViewModel`, and the exhaustive `when` in `getViewType` lists those same variants. The activity now gets its list view model as `HomePrivacyViewModel` and builds `HomePrivacyViewModel.HomeCell` instances. So the adapter's generic type, `SettingsViewHolder`, `newHolder` and every `as?` cast must name that type, or the cells the activity submits will not match. It is a mechanical rename. The `when` keeps no else branch, so the compiler still forces a branch for each cell kind.

The real behaviour lives in the toggle holder's passcode binding. Right now it reads `passcodeActionData.preferences.observeBoolean("passcode_enabled")`, runs it through `applySchedulers()`, and drops values equal to `toggleButton.isChecked` before setting the button. A second stream from `toggleState()` also sets the button. Clicks call `toggle()`, which only flips whatever the action data holds. Flipping relative to its own state can drift from what the user sees on the switch. The preference and scheduler helpers come from the old client core packages this screen is leaving.

I plan to read the setting through `passcodeActionData.configPeripheralData.observeBoolean("passcode_enabled", false)` and pass it through `PeripheralUtilKt.unwrap` with false. An unset or empty value then counts as off, matching how the controls adapter unwraps remote monitoring with `Boolean.FALSE`. I subscribe with the existing `ToggleStateConsumer` and do not set the button inline. That consumer records `lastPasscodeEnabled` and pushes the value into `passcodeState` only when `suppressEmit` is false. This keeps one place deciding whether a stored value should overwrite pending user input. I attach `DisableToggleConsumer` on subscribe, which probably keeps the switch inactive until the first stored value arrives. I still need to read it to be sure. What the button displays then comes from `observeChecked()`. The click handler writes `Optional(toggleButton.isChecked)` into `passcodeState`, an absolute value rather than a toggle.

I am dropping the old `filter` against `isChecked`. I need to confirm that `observeChecked()` does not feed back into a loop with the click write, since setting `isChecked` programmatically does not fire `clicks()`. `applySchedulers()` also goes away. I still need to check whether `configPeripheralData.observeBoolean` already delivers on the main thread. If it does not, the consumer touches the view off the UI thread. The section header keeps its theme colour call, but `getThemeColor` now comes from `app.guide.rule`, and I need to confirm its signature matches.

Other pieces move together. The activity retypes its coordinator as `PrivacySettingsViewModel` and switches its cells and strings to `getStringFetcher()`. `PrivacySettingsControlsAdapter` moves to `ControlPanelPeripheral`. `ToggleStateConsumer` now writes `passcodeState` through `setValue`, which my click handler relies on as well. Every holder's disposable still has to be returned so a recycled toggle row does not keep an earlier cell's subscriptions.

A test should cover several cases. Binding a passcode toggle when the stored value is unset should leave the switch off. A stored true should turn it on. With `suppressEmit` set, a stored change should update `lastPasscodeEnabled` without touching `passcodeState`. A tap should leave `passcodeState` equal to the switch's checked state after the tap, and a second tap should not leave them out of step. A view type check for each `HomeCell` kind would catch a holder that no longer matches its layout.